The coupon tests only cover the "my coupons" screen (J16). Two flows have no coverage. The first is the coupon centre (J17): paging through offers, the not-yet-open countdown, and the used, sold-out and receive button states. The second is using a coupon (J18): its code, type, notes and QR image. Regressions in either would go unnoticed. The goal is to extend the existing coupon test class so both flows run against the fake backend store. Each flow should be checked from what the user sees, and for receiving a coupon, from what ends up in the store.

Today the test class drives MyCouponActivity. It checks the unused list, the stored user coupon with card code 000001000001 and the hidden bottom bar. Nothing opens CouponUseActivity or CouponRecommendActivity, so the J17 and J18 behaviour is unpinned. I want the class javadoc to name all three journeys and to add one test per new flow.

The practical obstacle is reaching list rows under Robolectric. findViewHolderForAdapterPosition only returns something once the RecyclerView has been measured and laid out, and scrollToPosition only takes effect on the next layout pass. I plan a small private helper that measures at a fixed 720 by 2000 size, lays out, scrolls, and repeats this. It finishes with one more measure and layout before returning the holder's itemView. Repeating the passes is blunt, but it is simpler than depending on the scheduler to flush layout. It also works the same for the page RecyclerViews in MyCouponActivity and for the centre's recyclerView.

For J18 I open the first unused page and click tv_my_go_use on row 1. Then I follow to CouponUseActivity with the existing next helper. On that screen I check four things. tv_card_code should read 000001000001. tv_top should start with "优惠券类型：代金券". tv_des should equal the description of the first coupon_notes row in the store; I read that with Store.str rather than hard-coding the text. img_qcode should hold a drawable. Comparing against the store keeps the test stable if the seed notes change.

For J17 I seed extra coupons by deep-copying card 4. The copies get ids 10 to 17 with distinct names. Id 17 gets a grab_time one hour in the future, formatted yyyy-MM-dd HH:mm:ss, so one offer is not open yet. The activity starts with a titleBar extra of "领券中心". The first page should show 10 items. Row 0 should show lin_grab, and its tv_go_use should be disabled. That row is presumably the future-dated copy, but the ordering that puts it first still needs a look. Scrolling far down and advancing 900 ms should load the next page to 12 items, which exercises paging.

The state checks sit on rows 8, 9 and 10 of the seed data. The user has already used their one 满30减5 coupon, so that row reads "已使用". 纸巾兑换券 has none left, so it reads "已抢光", and clicking it should toast "优惠券已抢光". 85折 allows a second one, so it reads "立即领取". Clicking it should leave two user_coupons rows for user 10001 and card 2. It should also drop that coupon's num_remain to 49, and the row should stop offering "立即领取" afterwards. These positions depend on the seed order and the page size. If the fixture changes, the indexes move, so the comments name each coupon to make a mismatch easy to diagnose.

Only the test file changes. It needs new imports: assertFalse, Intent, JsonObject, the two activities, SimpleDateFormat, Date and backend.Store. The future timestamp uses the current clock plus 3600000 ms, which leaves ample margin so the countdown cannot expire during the test.